Game modes are passed around and checked as bare integers, such as 10 and 11 for classic and 20–22 for zen. The same magic numbers are repeated across the mode picker, the game screens and the result screens. Give these modes shared named values so every screen agrees on them and the code states which mode it means.

In ClassicGameFragment.onActivityCreated, the code shows the millis hint only when gameMode equals 10. A switch then appends the easy label for 10 and the normal label for 11, and any other value leaves only the layout's prefix text. The same literals show up again in the classic result screen and in the mode picker's showClassicGame calls. The zen screens repeat the pattern with 20–22 and the random screens with 30–32. Nothing ties these numbers together, so if one site drifts, the wrong label or hint appears without any error.

I'll put named int constants in GameUtils and replace the literals everywhere. They need to be compile-time constants so they still work as switch case labels, which rules out an enum without reworking how gameMode is passed. The values must not change, since the fragments already receive these ints and may store them. The comments that quote raw numbers also need rewording. A test should check that easy mode still shows the hint and both labels, and that an unknown mode adds no suffix.